In the controls editor, each custom touch control row shows only its name and an on/off switch. Once a custom control exists, there is no way to change its size. Users want each custom control row to show the control's current width and height, with buttons to make it smaller or larger. Each size change should be saved immediately, the same way other editor edits are, so users can adjust custom controls without recreating them.

Right now the custom controls loop in ControlsEditorScreen goes over `library.value.controls` and builds a Row with two things: the control name, which takes the weight, and a Switch. The Switch sets `selected` and runs StickToggleAction with `storeLibrary` and `library`, so enabling or disabling a control already saves through the library. The built-in controls already step their size and opacity in increments of 10 through DeferredTask2. Custom controls have nothing like that, so once a control is created its width and height can't be changed from the editor.

I'll add a size readout and two TextButtons between the name and the Switch. The readout uses a new `controls_editor_custom_size` string formatted with `control.width` and `control.height`. The buttons reuse the existing `controls_editor_decrease`/`controls_editor_increase` labels. Both buttons go through one action class, TouchControlLambda. It receives the control, `storeLibrary`, `library` and a direction byte (0 for smaller, 1 for larger), which matches how the other actions in this file pass the library and its store. The step is 4 dp, clamped to the range 32..180, and I'll state that in the doc comment. Each change has to save right away, just like the switch does. The readout means the new resource string has to be added. Tests should use the per-id tags `controls_editor_custom_smaller_<id>` and `controls_editor_custom_larger_<id>`. They should check that one tap changes the size by exactly 4, that the size stops at 32 on the low end and 180 on the high end, and that the new size is persisted.